Across the list binders, the view holders name their bound item `code`, and one names it `expectPost`. In the history course row the bound `CurrentClassBean` is held in a field called `code`, and the setter's parameter has the same name. Neither name says what the object is. The name reads like an identifier string, not a class record, which makes the click handler and the text-binding logic harder to follow. The held item should carry a name that says it is the class being shown, with no change in behaviour.

The view holder in this binder keeps the most recently bound `CurrentClassBean` in a field named `code`. The RxView click subscription is created once in the constructor and reads that field when a tap arrives, taking `chb068` for the extra passed to `ClassInfoActivity`. `setData` takes a parameter also named `code`, assigns it to the field and reads `chb105`, `chb526`, `chb107`, `chb108` and `chb106` for the labels. The comment above the subscription names the field explicitly, so it has to follow any rename.

I'm renaming both the field and the parameter to `classBean`. This matches the sibling binders, which get `video`, `student` and `image` for what they hold. I'm keeping `this.classBean = classBean` shadowing rather than giving the parameter a different name, because that is the existing pattern here. The field is package-private inside a static nested holder, so any outside reference would probably be limited to this file, but I still want a search for `.code` on this holder to be sure. Every read has to move to the new name. Missing the lambda's `code.chb068` would not compile once the field is gone, so the compiler catches that case. I'll also update the comment that mentions the field.

Behaviour stays identical. The 200 ms `throttleFirst`, the empty-`chb526` branch that shows only the label, and the plain concatenation that prints "null" for a missing time all remain unchanged. There is no logic to test beyond what already exists. A useful check is a binding test confirming that `setData` fills the four text views the same as before, and that a tap after rebinding sends the newest item's `chb068`.